On the create-account form, when the password passes its own check but another field fails (for example the email or a required field), the view model's password is already replaced by its hash. When the user fixes the other field and submits again, the hash gets validated and hashed a second time. The password should only be replaced once every check passes.

Right now, when getPasswordErrorRes returns -1 for an acceptable password, the else branch builds the hash from emailChangedFirstLoc and viewModel.password. It writes the hash straight back to viewModel.password. That happens before the combined error messages are posted and before the areRequiredFieldsFilled gate. So a submit that fails on any other field still leaves the hash in the view model. The next attempt then runs the password rules and generatePasswordHash against the hash rather than what the user typed. The account probably ends up with a double-hashed password, or the user sees a confusing password error.

I'll keep the hash in a local variable declared ahead of the check, starting from the current viewModel.password. I'll assign it to the view model only inside the `if (areRequiredFieldsFilled)` block, before the tracking event and the progressive/non-progressive paths, so both paths still read the hash as before. I'm not moving hashing itself into that block, because the hash is only built when the password check already computed here passes. The tests should cover two things. After a submit where the password is valid but another field fails, viewModel.password must still equal the plain input. After a fully valid submit, it must equal a single hash of the email and password.